The swipe controller stores the PBOC trade type, amount and transaction-type case in fields named counter, statusText and errorCode. The PBOC tasks read these fields under meanings their names don't suggest, so readers and test authors misread them. The fields should carry names that say what they hold, with no change in behaviour.

Today PbocStandTransTask.run reads transState.counter as the trade type, transState.statusText as the amount, and transState.errorCode as the transaction-type case. It also logs counter in its "dealPBOCStandTrans before..." line. PbocTransTask does the same, and it even needs a comment to explain the mapping. SwipeController already documents statusText as the amount of the next PBOC transaction, so the names and the meanings plainly don't match. I could add comments or accessor methods and leave the fields alone, but renaming the public fields to tradeType, amount and transTypeCase fixes the cause. It also lets me drop the explanatory comment.

This is a rename only. The constructor still sets the trade type to 0. The remapping of tradeType and the branches for 2, 3 and 4 stay as they are. Every user has to switch over: both tasks, the log lines, and the CardReaderSdkTest setup that assigns trade type 2 or the loop over 2, 3 and 4 with amount "12.34" and case 1. Other callers that set these fields probably exist too and need a search. The existing test should keep asserting that ICDATA contains the expected value.